The view binding classes inflate their layouts through AppResources.layout and not through the app's generated R.layout constants. These classes should resolve their layouts through the standard R class, the way generated view bindings do, so the inflate path matches the project's usual resource references.

In GoLiveViewHeaderItemBinding, inflate calls inflater.inflate with AppResources.layout.go_live_view_header_item. It passes the parent and false, and only afterwards does it call parent.addView when attachToParent is true. Many sibling binding classes do the same for their own layouts, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. I want the layout id to come from com.cyneria.daft.R so these hand-written bindings use the ordinary resource class. I probably should not route the call through a new indirection. I keep the existing AppResources import because other parts of the file may still use it, and I still need to check that.

The change is a one-token swap plus an import of com.cyneria.daft.R in each binding. The attach and parent handling stays the same. I need to apply it across every binding class and confirm that R.layout defines each name. A test should inflate each binding with a real LayoutInflater and check that the root is non-null and that it is added to the parent when attachToParent is true.